When the team screen is recreated from saved state, for example after rotation or after the system kills and restores the app, it comes back blank. Views are not set up, listeners are not attached, data is not loaded, and the broadcast receiver is not registered. The screen should work the same after restoration as on first creation, and leaving it should not leave location updates or pending handler work running.

Right now onActivityCreated runs initView, initListener, initData(1012) and the receiver registration only when savedInstanceState is null or lacks the "isRecycle" flag. The comment says onSaveInstanceState sets that flag, so any restored fragment skips all setup. A restored fragment has fresh views, though, so skipping setup leaves an unbound, empty screen. onDestroy then tries to unregister a receiver that may never have been registered, and it depends on a try/catch to swallow the IllegalArgumentException. I'm dropping the guard so setup always runs and the receiver is always registered. The catch stays as a harmless fallback. The "isRecycle" write in onSaveInstanceState probably becomes dead and still needs a look to remove, and I'll check that nothing else reads it.

Since the fragment is now always fully set up, teardown should match. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so queued messages can't reach a destroyed fragment. I'll also stop baiduUtils location with stopBDLocation, checking for null first in case initialisation never created it. A test should recreate the fragment from a saved bundle and assert that the views are bound, the data request fires, and the receiver is registered exactly once. It should also check that destroy unregisters the receiver without an exception and leaves no pending handler messages.